The dbSave code in DiagnosticRequestFileTransferNeeds, and in the other *Needs entity classes that share its pattern, controls what gets persisted through a bare integer "refs" mode. The literals 3, 2, 0x3 and 0x2 appear throughout: in the setter-triggered save, in the one-argument overload, in the validity check, in the early return for already-persistent entities, and in every call that saves dependencies. A reader cannot tell what these numbers mean without reverse-engineering the bit layout. The mode values should read by meaning in all of these classes, and behaviour should stay exactly as it is.

Right now refs works as a two-bit mask. The attribute-saving path and the reference-saving path both use it. A value of 3 is passed from the parameterless save and from dbSave(TresosDB). The check (refs & 0x3) == 0 rejects a mode with neither bit set and reports "refs is not set". refs == 2 is the references-only branch, which throws "Entity is not persistent" if m_dbId is negative. On the insert path, (refs & 0x2) != 0 decides whether dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency run. Each of those is also called with 2. The meaning lives only in scattered comments, some of which say "bit 0x2" or "refs = 3".

I plan to replace the literals with named constants: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll use them for both the equality tests and the mask tests. That keeps each expression the same shape, so the semantics can't drift. This class calls these names without defining them, and so do the sibling classes I'm editing the same way. They probably come from a shared supertype or interface, and I still need to confirm which one declares them and that their values really are 2 and 3. Defining them per class is the alternative the code invites, but it would just scatter the magic numbers again. There's also the value 1, the row-only mode mentioned in comments. It never appears as a literal in this code, so I'll leave it alone.

Some uses need care. The mask check still has to reject values like 4, and the early return still has to trigger for refs 1 and 3, but not 2, when a database is passed for a persistent entity. The dependency savers receive the constant too. Whatever they do with their argument, they get the same int as before. The exception codes 3 and 8 are unrelated to refs and must not be swept into the rename. The pattern repeats across many *Needs classes, so I'll apply it uniformly to every one of them.

For tests I'd pin down behaviour rather than names. With the mode set to the bit 0x2 value, a new entity throws code 8. With refs 0 or 4, it throws code 3. With refs 1, a new row is inserted without its dependencies. With refs 3, both are saved. Calling dbSave(db) on an already-persistent entity writes nothing. The inline comments that cite raw bits could be reworded, but the logic itself should compile to identical values.